The tab layout library's no-op tab-select adapter has an unclear name, gpe_2, and lives in an odd gpe package. Every screen that listens for tab selection has to import it from there. It should have a descriptive name and sit in the listener package beside OnTabSelectListener, so call sites read clearly.

Today SingleFragmentActivity imports com.flyco.tablayout.gpe.gpe_2 and wires viewTabLayout with an anonymous subclass of it. The override moves LazyViewPager to the tapped position. gpe_2 is an abstract OnTabSelectListener that supplies an empty override for a callback, so subclasses implement only what they need. Its name says nothing about that, and it sits apart from OnTabSelectListener. I am renaming it to SimpleOnTabSelectListener and moving it into com.flyco.tablayout.listener. I prefer that to adding a typealias or keeping a deprecated shim, because a shim would leave the unclear name in place.

Behaviour must not change. Only the supertype's name and package differ, and the onTabSelect body stays as it is. Every caller has to follow: the Kotlin fragments and view holders, the Java BaseLqFenXi and BaseZqFenXi, and any fully qualified references. Model types like stdgge_2, now MsgViewType, get the same treatment. A check should be that the project compiles with no gpe references left, and that tapping a tab still switches the pager.